The recharge record list fragment holds its records in a field called `noticeItems`, which looks copied from a notice screen. The name misleads anyone reading the paging logic about what the list actually contains. Give the field a name that says it holds charge records, and keep behaviour exactly as it is now, including refresh, load-more and the empty view.

`RechargeRecordFragment` keeps a `List<ChargeRecordInfo.ChargeRecordItem>` named `noticeItems`. It passes it to `ChargeRecordAdapter` and uses it in the response handler. When `mCurrentPage` is 0 the handler clears it and calls `refreshComplete`. Otherwise it calls `loadMoreComplete`. In both cases it then appends the new items and shows the empty view only if the whole list is empty. Nothing about this involves notices, so the name is simply wrong, and the class comment repeats it. I'm renaming the field to `recordItems` because it matches the element type and the adapter's name. I'm also updating the javadoc so it describes the replace-or-extend behaviour in terms of the new name.

This is a pure rename of a private field, so no other file should reference it. The field is private and nothing else changes alongside it. Still, I'll search the project for `noticeItems` to catch any stale comment or copied snippet. Every use needs the same name: the adapter constructor, the clear, the addAll and the isEmpty check. If one were missed, the adapter and the handler would be pointing at different lists, or the code would fail to compile. No new test is needed. Any existing check that page 0 replaces the list and later pages append to it should keep passing unchanged.